The audio player's load callbacks reach into the activity through opaque numbered accessors such as access$3300, and the activity type has an unreadable generated-looking name. Route these callbacks through the readable, testable activity class with descriptively named methods, keeping the behaviour unchanged.

Today the load callback holds an Audioplayer_1606736411_18a99159f6 and, when a track loads, passes the item and track back through the static Audioplayer_1606736411_18a99159f6.access$3300. Nobody can tell from that call what happens next. The sibling callbacks have the same problem with access$5300, access$5100 and access$5500. Now there is an AudioplayerActivity with named members and a Robolectric test around it, so I want every callback to talk to that class directly. I don't want to keep thin static accessors, because they would just move the same opaque names somewhere else.

In this callback the field type, the constructor parameter type and onTrackLoaded all change, and onTrackLoaded calls activity.showTrackInfo(item, track) instead. Whatever creates this callback probably needs to pass an AudioplayerActivity, and that still needs a check. The error branch stays as it is. The $17, $18 and $19 callbacks switch over the same way. The test should confirm that a loaded track fills the info dialog fields, sets hasTrackInfo and shows dialog 2.